Several activities register an anonymous receiver for WeChat's refresh broadcast, which re-registers the app with WeChat, but they never unregister it. After such a screen is destroyed the receiver stays registered, leaking the activity. Each screen should release its receiver when it is destroyed.

In initView, AgentWebActivity passes an anonymous BroadcastReceiver straight to registerReceiver. When WeChat's refresh action arrives, the receiver calls api.registerApp. Nothing holds a reference to that receiver, so onDestroy has nothing to unregister. The registration therefore outlives the activity, and the receiver's implicit reference keeps the activity alive. Android also reports leaked receivers. The fix is to keep the instance in a field, wxRefreshReceiver, assigned inline at the registerReceiver call so the registration code stays the same. Then onDestroy calls unregisterReceiver on it, right after super.onDestroy() and before the web view teardown.

The same pattern repeats in LoginActivity, SearchViewActivity, WalletPayActivity, SurveyActivity, AboutUsActivity, SelectMoneyActivity and PayHistoryActivity, so each gets the same field and unregister call. There is one edge case. If registration were ever skipped, unregisterReceiver would throw IllegalArgumentException. Here registration looks unconditional in initView, but that is worth confirming for each activity. A test should open and destroy each screen repeatedly and check that no receiver leak is reported.